Every component that extends BaseViewComponent overrides the same hooks under its own method names. Examples are handleMethod/invokeMethod/callMethod, toNode/getNode/getModel, and handleEvent/setEventEnabled/dispatchEvent. This makes the base contract hard to follow. ScrollComponent should use the single shared set of hook names, consistent with the other components.

ScrollComponent has three overrides today. handleMethod casts to ScrollView2 and forwards to dispatchMethod. toNode returns the shared controller from getController. handleEvent forwards to dispatchEvent, and that method's default branch calls super.handleEvent. The other components name the same hooks differently: AudioModule uses invokeMethod and setEventEnabled, VideoModule uses getModel and dispatchEvent, ListViewComponent uses createState, CanvasComponent uses handleMethod. The base class is moving to one set of names, invokeWithArgs, getCallbacks and onFlagChange, and every subclass has to follow.

The change is a pure rename of the three overrides to those names. I keep their bodies and leave the private helpers dispatchMethod, getController and dispatchEvent as they are. The super call in dispatchEvent's default branch also has to become super.onFlagChange. If it kept the old name, it would probably stop compiling or call the wrong method. Because the methods carry @Override, the compiler will flag any override I miss renaming. A test should check three things. Method calls still reach dispatchMethod. getCallbacks returns the same controller for any ScrollView2. Unhandled event names fall through to the base onFlagChange.